The SMS form and call/SMS request code are hard to read. Input constraints are written as bare numbers, with comments naming the real TextField constants. The URL prefix variable has an unclear name, and there is a cast on the delayed show call. I want this cleaned up so the intent is obvious, without changing what the phone does.

When sending SMS is allowed, the form builds a number TextField. Its constraints are the literals 3 and 5, with comments saying they mean TextField.PHONENUMBER and TextField.DECIMAL. On Nokia models it uses DECIMAL. Since TextField is already used for TextField.ANY right below, I can name the constants directly and drop the comments. The values stay the same, so input behaviour on Nokia and other handsets does not change. Later, a local called mtf holds "sms:" or "tel:" before platformRequest is called. I'll rename it to scheme, since it is the URL scheme. The callState handling around it stays as it is.

In run(), Navigator.show is passed (Displayable) null. I want to pass plain null. The risk is that Navigator.show has more than one overload that takes a reference type. Then a bare null could become ambiguous, or pick a different method. I still need to check Navigator's overloads before relying on this. Nothing else should need to change. A test only needs to confirm the behaviour is unchanged: the number field uses DECIMAL on Nokia and PHONENUMBER elsewhere, the request URL is the right prefix plus the number, and run() still hides or clears the display after the delay.